The search-result list binding is written against names that do not line up with the callback interface and library APIs it uses. It overrides handleClick, while the click callback contract is now onClick as in the sibling bindings, and its refresh path calls members with unclear one-letter names. It also types the timer handle as an internal RxJava observer class. The binding should build against the public names and read plainly, with the same behaviour: retry on click, and on refresh a reload plus a loading flag cleared after one second.

Today the binding implements the click callback through handleClick, which pushes Unit.INSTANCE into the view model's retrySignal when mViewModel is not null. onRefresh sets isRefreshing through a method called m and calls load with the current request and true. It then starts a one-second Observable.timer on the view model's scheduler, moves it to the main thread through t, and subscribes through SubscribersKt.i with ClearLoadingFlag. The result is held as a LambdaObserver and handed to the view model's compositeDisposable through a. None of these short names say what they do, and LambdaObserver sits in RxJava's internal observers package, so the binding is tied to an implementation class it has no reason to know about.

The sibling bindings are moving their overrides to onClick, onTextChanged and onFocusChange, so this class has to follow or it stops implementing the handler interface. I rename the override to onClick and keep its body. In onRefresh I use the public names: set on the observable boolean, observeOn for the thread hop, and subscribeBy$default for the Kotlin default-argument subscribe, keeping the same null, null, ClearLoadingFlag and mask 3, plus the trailing null marker. I type the handle as the public Disposable and add it with add. I don't add a field to hold the handle. Disposal stays with the view model's compositeDisposable, as the comment says, so the binding keeps no reference.

The null guard on mViewModel stays, so a refresh or click with no view model still does nothing. A test should check that onClick emits once on retrySignal. It should also check that onRefresh sets isRefreshing to true, calls load with refresh true, and adds exactly one disposable to compositeDisposable. Finally, with a test scheduler advanced by one second, it should check that ClearLoadingFlag runs.